The prepare-lesson test class is hard to read. Its imports are out of alphabetical order: the label-filter fragment import sits before the app-config model import. Two tests about opening a lesson also sit at the very end, after the knowledge-search tests. These are the test-lesson run that submits the suggested courseware and the retry panel shown on a refused lesson load. Please reorder the file so the imports are sorted and the lesson-loading tests sit beside the other lesson-detail tests. Nothing should change in what any test does or checks.

The test class opens with a block of imports that are mostly sorted, with one exception. The import of `PrepareLessonRegularFilterFragment` from the `widget.label_filter.prepare_regular` package comes before `com.cyvozo.teacher.am.model.AppConfigModel`. Alphabetically `model` comes before `widget`, so that pair is backwards. An import-ordering check or an IDE "optimize imports" pass would keep flagging it. I will swap the two so the block reads in order, and I will leave every other import where it is.

The larger problem is how the tests are laid out. Near the top, `regularLessonShowsSelectedCourseWare` checks that opening a regular lesson requests `lesson/details` with `"lessonId":8`. After it come the C.32 tests that browse the "全部" tab and search knowledge points. At the bottom, after the search test that checks the keyword, grade and subject in the `knowledge/search` body, sit two tests: `testLessonSubmitsSuggestedCourseWare` (C.33) and `lessonLoadErrorShowsRetry` (the C.32 retry rule). Both are about what happens when a lesson is first loaded. One covers the test-lesson activity, which fetches `testLessonDetail`, shows the suggested courseware and submits it. The other covers a `lesson/details` call that returns code 500. A reader looking for lesson-loading tests has to scroll past all the knowledge-browsing tests to reach them.

I will move both tests up to sit right after `regularLessonShowsSelectedCourseWare`, ahead of the "全部" tab test. They stay in their current relative order, test lesson first and error retry second. I could instead sort the whole class by the C-numbers in the doc comments. That would split the C.32 retry rule away from the lesson-loading group and would move far more code for little gain. Grouping by what the test exercises, lesson load versus knowledge browsing, is the smaller and clearer reordering.

The method bodies must move exactly as they are. That includes the backend stubs for `testLessonDetail`, `isVScreenLesson`, `getTestLessonSelectedCourseWareList` and `testPrepareCourseWare`. It also includes the intent extras `lessonId` 8, `lessonUid` "u8" and `lessonMode` 1, the wait for `tvSelectedNum` to start with "1/", the click on `tvCommit`, and the final check that the `testPrepareCourseWare` body contains "12". The error test keeps its wait for `rlError` to become visible and its assertion that `tvError` reads "获取失败，请重试". The doc comments travel with their methods.

Moving methods could change behaviour only if the tests depend on run order. JUnit does not promise declaration order, so these tests should already be independent. Each moved test calls `AppTest.login()` and sets its own backend responses before building an activity. The first one also saves a fresh `AppConfigModel` through `UserSession`. Whether `AppTest` resets backend state between tests is worth confirming, but nothing in these bodies relies on a neighbour having run first. No production code changes, and `ware`, `regular()` and `prepared()` keep being used the same way.

No new test is needed, because nothing new is being tested. The check is that the class still compiles, that each moved test still passes from its new position, and that the set of test methods is unchanged.